On the product detail screen, the spec selection view shows the wrong value. It reads the product's currently selected spec, when it should show the product's default specs. Users can see a stale or empty spec before choosing anything. The shown spec should match the defaults the product declares.

In ProductDetailBinding2, when the dirty flags intersect 0x10081 and product is non-null, executeBindings fills the local selectSpec from product.getSelectSpec(). Field id 38 is handled by setting dirty bit 0x80, and its comment calls that property selectSpec. The fix is to read product.getDefaultSpecs() into the same local and update both comments to name defaultSpecs. The local keeps its name and the dirty mask stays as it is, so the view that consumes selectSpec needs no other change. I'm assuming field id 38 is the BR id for defaultSpecs, or is remapped to it. That needs checking against the generated BR class and the product model's @Bindable getters. Otherwise notifyPropertyChanged for defaultSpecs would never set bit 0x80.

The seckill binding already reads viewModel.getDefaultSpecs(), so this brings the two screens into line. If product is null, selectSpec stays at its initial value, as before. A test should bind a product whose default specs differ from its selected spec and check that the defaults appear. It should also fire a property change on id 38 and check that the view refreshes.